In MyAdapter, the field and constructor parameter named `bool` tell a reader nothing. Its only job is to make every row the adapter builds start out looking checked, but that can only be learned by tracing the code. It should get a name that says what it means, with behaviour left exactly as it is, so the adapter is easier to read and maintain.

Right now MyAdapter keeps a private boolean `bool`. It defaults to false and the constructor argument of the same name overwrites it. The ViewHolder reads it when building a row. If it is true, the checkbox is checked, share is made invisible and unistall is set to GONE. The comment there says this changes the row's looks only, not its AppInfo or the shared selection. The constructor's doc comment also refers to "bool". I am renaming the field, the parameter and the doc reference to `selectionMode`, because the flag means the adapter is built for picking rows. This matches the wider cleanup of meaningless names, such as the t1…t12 fields in SuboperatorServ.

This is a rename only. The default value, the assignment and the branch in the holder keep their current logic. The constructor signature stays positional, so callers that pass a boolean still compile. Callers should still get a quick look to confirm they pass the intended value. The name `selectionMode` sits close to the int-valued shared mode field documented just below it, whose value 2 means selection mode. I need to keep the two clearly separate so nobody assumes that setting this flag changes that field. No new test is needed beyond confirming that rows still start in the checked look when true is passed.